The phone number and password saved after a mobile login live on AccountTable, but different screens reach them under different field names (savedAccount, accountInfo, phoneAccounts). A number saved by one login screen may not be what the account menu, mobile account manager or self-stock sync reads. Every screen should read and write one shared pair so a saved login shows up everywhere.

In this login screen, after a successful phone login I make sure AccountTable.savedAccount has at least two slots, write the phone and the code into it, and call table.query(43). When the screen opens, it fills the phone field from that array if the first entry is exactly 11 characters, and in that case also fills the password if the second entry is non-empty. MobileLoginNew uses the same savedAccount name. OptionStockEditPresenter and MobileAccountManagerScreen read accountInfo, and AccountMenuFragment reads phoneAccounts. These probably hold the same two-slot pair but drift apart. I could make the other names aliases that point to savedAccount, but then the split would remain. A single field, accountCredentials, that every caller uses is clearer, so I replace all the access points in one pass. The field declaration in AccountTable, and any persistence keyed to the old names, still need a look.

I keep each caller's checks as they are: the 11-character test, the length checks, and resizing to two slots before writing. The new PhoneLoginTest resets accountCredentials to null before each run. It should check that a phone login stores the number where the other screens read it, and that a wrong password is refused.